In the option popup, showing or hiding the first option while the popup is in mode 2 toggles optionTwo instead of optionZero. In mode 2 the group should start at optionZero, as in mode 0, so the visibility toggle reaches the option the user actually sees first.

Right now setOptionVisible branches only on whether mode is 0. Mode 0 toggles optionZero, and every other mode, mode 2 included, toggles optionTwo. The Javadoc even calls out mode 2 explicitly, so this was deliberate. But in mode 2 the current group probably begins with optionZero, so the call toggles an option that isn't the group's first one, or one that isn't part of the group at all. I'll widen the condition in both the visible and gone branches so that modes 0 and 2 use optionZero and all other modes keep optionTwo, and I'll update the Javadoc to say the same.

I could switch on mode instead, but two values sharing one branch reads fine as a compound condition. The related changes elsewhere, probably in how mode 2 lays out its option group, still need a look to make sure they agree. A test should cover mode 2 for both true and false and check that only optionZero's visibility changes. It should also confirm that mode 0 is unchanged and that mode 1 still toggles optionTwo.